The baby sleep record dialog fragment calls a set of short, unclear members (x_2.e(), U1, w2, j1, n2, A(), p2, E(), V(), g0()) in place of the normal DialogFragment and utility APIs. Nobody can tell what the code does, and the overrides may not match the framework callbacks they are meant to replace. Rewrite the fragment against the standard DialogFragment API and the library's screen-size helper. The dialog should behave exactly as before: the same arguments, layout, centred placement at 90% of screen width, user name, head image and "accompany days" text.

Today the fragment builds its arguments Bundle in the companion factory and hands it over through `U1(args)`. `showSafely` calls `w2(fm, tag)` inside a try/catch. One override, `j1()`, sets up the window: a transparent background, centred gravity, width from `x_2.e() * 0.9` and height WRAP_CONTENT. Another, `p2(savedInstanceState)`, reads the arguments via `E()`, inflates the layout via `V()`, takes the host through `A()`, and formats the days text with `g0().getString(...)`. From how they are used, these correspond to `arguments`, `show`, `onStart`, `dialog`, `activity`, `onCreateDialog`, `layoutInflater` and `resources`. Under these names, though, a reader has to guess, and `override` only works if the supertype really declares those members.

I am not adding a wrapper layer. I am switching every call to the real members: `fragment.arguments = args`, `show(fm, tag)`, `override fun onStart()` with `dialog?.window`, `activity?.let`, `override fun onCreateDialog`, `arguments?.let`, `layoutInflater.inflate` and `resources.getString`. For the width I am using `ScreenUtils.getScreenWidth()` from the blankj utilcode package the file already imports from. I am not computing the width from the `DisplayMetrics` that is already filled in. That would be a behaviour change, and the aim is a like-for-like rename. The surrounding code in the same module is probably being moved to named APIs in the same way. BabyCurveActivity, for example, now calls extension functions and `LoadingDialog` in place of `LineChartUtils` and `showLoading`.

Nullability needs care. `activity` and `dialog` are nullable properties. The window setup already sits behind `?.`/`?.let`, so it keeps the same guarding. In `onCreateDialog`, `activity` goes to `AlertDialog.Builder`, `SpUtils.getString2` and `GlideUtil.loadImage` in the same places `A()` did before. I still need to check that those signatures accept a nullable context. If one of them requires non-null, `requireActivity()` is the natural fallback. `arguments?.let` keeps the existing defaults: an empty string for the text fields, and 0 for the cry, motion and type counts when a key is missing.

The formatting comment still holds. `accompany_days` gets exactly one argument, `day`. Only the resource lookup changes, from `g0()` to `resources`. The `when (type)` mapping is not touched, so 1, 2 and 3 still choose the angel, super and sport backgrounds, and anything else falls back to voice. The width comment still names `x_2.e()`. It should refer to the screen-width helper instead, so it does not point at a name that no longer appears.

Other callers probably still use the companion factory and `showSafely`. Their signatures stay the same, so they should need no edits. The `listener` assignment in the factory also stays. I will search the module for any remaining uses of the old short names on this class, in case something outside reaches in.

A test should open the dialog with a known bundle and check the following. The window is centred, its width is `(ScreenUtils.getScreenWidth() * 0.9).toInt()`, and its height is WRAP_CONTENT. The cry and motion labels read "N次". The days text is the formatted `accompany_days` string with `day`. A missing `type` gives the voice background. It should also confirm that `onStart` and `onCreateDialog` are really called, which proves the overrides are bound to the framework callbacks.